Several screens, including the activation key screen, build their API service with a call named `b` on the client returned by `ApiClient.getInstance().getClient(false)`. What that call does is unclear, and the name gives no hint, so these call sites are hard to read and check. Elsewhere, one adapter reaches `getClient(false)` statically, skipping `getInstance()`. Every screen should obtain `ApiInterface` the same readable way. In the activation key dialog, the coupon submit button should go through the app's shared click handling instead of an inline lambda. Submitting a coupon should behave exactly as it does now.

In this activity, four request paths build their service with `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`: `applyActivationCode`, `getPackagesToBuy`, the coupon unlock request that posts `coupon_code`, and the verification request that builds a `TreeMap` with `txnid` and `status`. It is unclear what `b` stands for. Readers have to assume it creates the service. The coupon dialog's submit button is wired with a lambda that calls the private `submitCoupon(MKLoader, submit, v)`.

For service creation, I'll call the standard Retrofit `create(ApiInterface.class)` on the client. That states the intent directly, and each call site keeps `getClient(false)`, so the client configuration stays as it is. The same replacement has to go into the other screens using the `b` form: IntroActivity, VerificationActivity, ResultActivity, MyProfile, ReportQuestionDialog, ChangePasswordDialog and WebviewHomePageActivity. UpcomingEventsAdapter calls `ApiClient.getClient(false)` statically, and I'll route it through `getInstance()` so every caller uses the singleton.

For the submit button, I'm following the existing `ClickWithArgsHandler` pattern rather than keeping a one-off lambda. I pass it the activity, the loader, the submit layout and the selector `1`. The handler can't reach a private instance method, so I'll add a public static bridge, `onCouponSubmitClick(ActivationKeyActivity, MKLoader, ConstraintLayout, View)`, that forwards to `submitCoupon`. I still need to check in the handler that selector `1` maps to this bridge, that the arguments arrive in that order, and that the clicked `View` comes last. If they don't, the click will either fail or pass the loader and button in the wrong positions. `submitCoupon` itself stays private and unchanged, so validation and the later `applyActivationCode` flow work as before.

A test should confirm that tapping submit in the activation dialog still reaches `submitCoupon` with the same loader and button. Applying a code should show the loader and hide the apply button, as `applyActivationCode` does. Each converted screen should still get a working `ApiInterface` proxy from `create` and issue its requests, for example `getPackagesToBuy` running `makeGetRequest` and the adapter's `androidGenericHandler` call. I'll also search for any remaining `.b(ApiInterface.class)` or static `ApiClient.getClient` calls in files I haven't touched yet, so none are left behind.